The live draft screens and the PubNub draft helper talk over RxBus using bare numbers such as 10, 19, 23, 24, 27 and 28. Nobody can tell from a call which event it means, and a mistyped number silently wires a screen to the wrong event. Every subject should be referred to by a readable name that matches what the log messages already call it. Behaviour must stay exactly the same, so the same events keep reaching the same handlers.

Right now LiveDraftHistoryFragment subscribes to subjects 10, 28, 27, 19 and 23 with raw integer literals. After storing the teams list it publishes 3 on subject 24. Besides the comments, the only hint of meaning is the Timber strings like "SUBJECT_DRAFT_LIVE_HISTORY" and "SUBJECT_DRAFT_LIVE_NEW_MESSAGE". The players, teams and pre-draft fragments repeat the same literals. PubnubDraftHelper publishes on 11, 12, 16, 23, 27 and 28. Because the numbers are scattered across files, a subscriber and publisher can drift apart with nothing catching it.

I'll use named constants on RxBus, such as SUBJECT_DRAFT_LIVE_TEAMS, SUBJECT_DRAFT_LIVE_HISTORY, SUBJECT_DRAFT_LIVE_NEW_MESSAGE, SUBJECT_DRAFT_LIVE_MESSAGE_START, SUBJECT_DRAFT_LIVE_RECONNECT and SUBJECT_DRAFT_LIVE_CONNECT. I'll add any that aren't already declared. I could switch to an enum or sealed type, but that would change what subscribe and publish accept and touch every caller. Integer constants keep the existing call shape and make this a pure rename.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly reroute an event, so each value has to equal the old number exactly. The payloads stay as they are, like the 3 sent on the connect subject here and the 0 from the players fragment. The casts and clearData calls in the handlers stay unchanged. The same replacement has to happen in every fragment and in PubnubDraftHelper, including the status, message and history-parsed subjects. Any remaining callers in other files still need a look. A test should check that each constant equals its former number, and that a publish on each named subject still reaches a subscriber registered under the same name.